The schema builder's names are misleading. The field holding the path separator character is called a "quoting character", yet it is read from the separator setting and only ever used to join path segments and qualify table and column names. The `valueFound` callback also uses parameter names that do not match the listener contract it implements. Anyone reading or extending the flattening and path logic can easily misread what these values are. I want the names to say what the values actually are, with no change in how schemas, name mappings or column metadata are built.

Right now `DynamicSchemaBuilder` keeps a final char, `m_quotingCharacter`, and sets it in the constructor from `DynamoDbUtil.getSeparatorChar(con)`. It passes that char to `SelectColumnMapper.appendQualifiedName` when it builds the relative and full names for table primary keys and for the column enumeration. `keyPushed` and `indexPushed` put it in front of each key name or index in `m_relativePath`. None of these uses quotes anything. Quoting happens elsewhere: `m_fullPath` gets `"."` plus `quote(name)`. Calling the field a quoting character next to a method actually named `quote` invites the wrong reading. Someone could reasonably think the separator setting controls quoting, or try to reuse the field for quoting.

The cause is only naming. The value comes from a method named for separators, and every use treats it as a separator. So the fix is to rename the field to `m_separatorChar` and update the constructor assignment, both `appendQualifiedName` calls, and the two push callbacks. Because the field is private and final, the rename stays inside this class. The other option would be to keep the old name and add a comment. That leaves the confusion at every use site, so renaming is better.

The second naming issue is `valueFound(String fieldName, String typeName, int length)`. The class implements `PathListener`, and I probably want the parameter names to follow whatever that interface declares. That looks like `path`, `value` and `marker`, but I still need to check the interface to confirm. Java binds override parameters by position, not by name, so this changes nothing at runtime. The method body keeps the same flow under the new names. In the flattened case it calls `tb_schema.mergeColumn(path, value, marker)`. Otherwise it puts `path` into `name_mapping` against the relative path, records `other:fullpath` as `path` when it first sees that relative path, and merges the column under the relative path with `value` and `marker`. The arguments go to exactly the same places as before.

There is one thing I will not change here. The second argument goes to `mergeColumn` where a type is expected, so the name `value` reads a little oddly at that call. I am aligning with the interface on purpose and leaving the semantics alone. If the interface's names turn out to be misleading, that is a separate discussion and should not be mixed into this one.

Nothing else should need to change. The field is private, and parameter names are not part of the override contract, so callers and other implementers of `PathListener` and `PagingListener` are unaffected. I need every reference to the old field name updated so the class compiles. A search for `m_quotingCharacter` after the edit should come back empty, and `quote(...)` and its dot-joined full path should stay exactly as they are.

Since behaviour must not change, a test should pin down the outputs before and after. For a configuration with a non-default separator, I would feed a nested document through `keyPushed`, `indexPushed` and `valueFound`, in both flattened and non-flattened mode. The test should check that relative column names use the configured separator, that `other:apiname`, `other:relativepath` and `other:fullpath` stay the same, and that the merged column types and lengths match what the current code produces.